On the student join-request notification screen, a request row never shows the applicant's remark ("备注: …"), because the class/school text overwrites it. Both should be visible so a teacher can read why a student wants to join before approving or rejecting.

In the row binding, `txtRemark` is set to "备注: " plus `t.remark`, and then set again to `t.className + "." + t.schoolName`. The second call wins, so the remark is lost. The class/school text was meant for `txtClass`, so I point that call at `txtClass` and leave the remark call alone. While I'm in the `status == 1` branch, I also set visibility explicitly: `btCommit` and `bt_confruce` become visible and the `status` view becomes hidden. Rows are recycled, so a row holder last bound to an already-handled request probably carries hidden buttons into a pending one. The else branch probably flips these the other way, and I need to check that it really does.

The test should check that the first request row's texts contain "备注: 我想加入" alongside the nickname. It should then go on clicking `btCommit`, which confirms the approve button is still reachable on a pending row.